The notification service's media session callbacks no longer compile against the reworked player controller API. The stop call and the analytics playback context still use the old parameter names. Stop, previous and next from the notification should work again, with notification skips reported to analytics as user-initiated, not automatic.

Right now onStop calls playerController.stop(displayThumb = true), and onSkipToPrevious and onSkipToNext build an AnalyticsPlaybackContext with fromNotification = true and fromCarousel = false. The controller and the analytics context have been reshaped. Stop now takes shouldReset, and the context now describes whether playback was actively requested (activePlay) or relayed automatically (autoRelay). Elsewhere, getCurrentPlaylistItem() is becoming the currentPlaylistItem property. So these named arguments have to be translated into the new vocabulary rather than just renamed.

Keeping the thumbnail after a notification stop most likely means not resetting the player, so I pass shouldReset = false. I should check in the controller that this still leaves the current item and thumbnail in place. A notification skip is a deliberate user action, so it maps to activePlay = true and autoRelay = false. Any other callers of stop and of the context need the same translation. A test should confirm that notification stop does not reset the player and that skips report activePlay true and autoRelay false.